The date-selection dialog for car owner details still uses placeholder names in several places: parameters like `str`, `str2`, `z`, `obj` and `th`, and locals like `jSONObject` and `instance`. When reading `buildRequestParams`, `returnResult`, `saveDateAndQuit`, `showBackground` or the network callbacks, you cannot tell what each value means without tracing callers. Please give these parameters and locals names that say what they hold. Behavior, request contents, result keys and signatures as seen by callers must stay exactly the same. This is a readability cleanup that makes the date and request logic easier to review and maintain.

Right now `buildRequestParams(String str, String str2)` builds a JSON object holding sign, ts, uid and token, then puts `str` as a key and `str2` as its value. The doc comment above it says the date kind is the key and the server-format date is the value, but the parameter names don't say that. `returnResult(String str)` puts `this.localDate` into a bundle under `str`. `saveDateAndQuit` builds its date in a local `Calendar instance`, and the anonymous `Callback<JSONObject>` takes `obj` in `callback` and `th, z` in `error`. `showBackground(boolean z)` ignores its argument and sets the same background color whenever `getView()` is not null.

The issue is readability only. Nothing is broken at runtime. The names just make it hard to see which string is a key and which is a value, or what the boolean in `error` means.

I'll rename the JSON-related parameters to `key` and `value`, the JSON local to `params`, and `returnResult`'s parameter to `key`, because it is used as the bundle key. The `Calendar` local becomes `calendar`, and the callback parameter becomes `result`. In `error` I'll use `throwable` and `isCallbackError`. That boolean name is my best guess at its meaning from the callback interface, and I should check it against the interface's declaration. `showBackground`'s parameter becomes `show`. I'm considering `dateKind`/`serverDate` for `buildRequestParams` instead of `key`/`value`, but the method is generic in shape. `key`/`value` describes its contract without tying it to one caller, and the existing comment already explains what callers pass.

I'm deliberately not touching the ignored `show` flag, the hard-coded color integer, `printStackTrace`, or the lenient-calendar behavior the comments describe. Changing any of those would alter behavior, and the task is a pure rename. For example, `calendar.set(year, month, 0)` for validityPeriod still lands on the last day of the month. `set(year, month - 1, day)` still rolls over for day 31 in short months. `localDate` can still be null when `dateKind` matches no branch. All of that stays as is.

Parameter and local renames in Java don't affect callers, since Java call sites are positional. `showBackground` and `error`/`callback` are overrides, and their signatures by type are unchanged. Nothing else in the project should need edits. The anonymous class references to `getString` and the enclosing fields are untouched. I need to make sure every use inside each method body is renamed consistently so the code compiles.

A test, if one is added, should check that `buildRequestParams` returns JSON with sign, ts (seconds), uid, token and the given key/value pair. It should also check that `returnResult` places `localDate` under the given key. Those tests would pass the same way before and after, which shows the rename kept behavior intact.